Today the only way to refresh the quantity-by-sale-point data is to clear the whole table or work row by row. We need to replace the rows for a specific set of sale points without touching the others. That means bulk-inserting a list of entries, replacing any that conflict, and deleting every entry whose sale point is in a given list of IDs. This keeps partial syncs correct and cheap.

Right now the QuantityBySalePoints DAO has `clearTable()`, which runs `DELETE FROM QuantityBySalePoints`, plus whatever it inherits from `BaseDao`. The generated implementation wraps each adapter call in its own transaction. Nothing lets me remove rows for a chosen subset of sale points, or insert a whole list with an explicit REPLACE conflict strategy. A partial sync would therefore have to wipe the table or loop over rows, and both are wrong or slow.

I'll add two declarations to the Kotlin interface. `insertList` uses `@Insert(onConflict = OnConflictStrategy.REPLACE)`. `deleteByPointsIdsList` is a `@Query` with `salePointExtId IN (:ids)`. I'll do the same on PriceForTwinsDao, which gets `insertList` and `deleteByTwinsList` keyed on TwinID. The generated `_Impl` then needs matching methods.

The delete builds its SQL at runtime with `StringUtil.appendPlaceholders` and binds each ID, using `bindNull` for nulls. It can't use a `SharedSQLiteStatement` because the number of placeholders varies. The insert calls `__insertionAdapterOfQuantityBySalePointsEntity.insert(list)` inside a single transaction. I'm not relying on a `BaseDao` insert because I want the conflict strategy stated on this DAO.

Edge cases:
- An empty ID list produces `IN ()`. SQLite accepts this and matches nothing, but callers should probably skip the call anyway.
- A very large ID list could exceed SQLite's bound-variable limit. Callers may need to chunk it, and that still needs a look.

Tests should check that `deleteByPointsIdsList` removes only the rows whose `salePointExtId` is in the list and leaves the others. They should also check that `insertList` replaces an existing row with the same primary key instead of failing.